The stable door's collision shapes have names that don't match the facing they serve. The open shapes use labels like E1_OPEN or N2_OPEN, and the closed panel constant called SOUTH is the one returned for a west-facing door, while WEST is returned for a south-facing door. A comment even warns about this. Anyone changing the hitboxes has to keep a mental translation table, which makes mistakes likely. The names should say plainly which facing, and which hinge side when open, each shape belongs to. The door's in-game collision must not change at all.

The shape method switches on the door's facing. It returns one of two open shapes when the door is open with the left or right hinge, and otherwise a closed panel. The left and right flags are probably derived from the HINGE property a few lines above. The mapping works, but the constants it picks from are named inconsistently. A south-facing door closes to the box called WEST, and a west-facing door closes to SOUTH. The open boxes use an E/N/S/W plus 1/2 scheme that lines up with neither. A south-facing door uses E1_OPEN and E2_OPEN, north uses S1/S2, west uses N1/N2, and east uses W1/W2. The Javadoc has to spell out the mismatch, which is a sign the names themselves are the problem.

There is no geometry bug, only a naming bug. So I rename and leave every coordinate alone. I swap the names of the two closed boxes, so the one at z -0.02 to 2.98 becomes SOUTH and the one at x 13.02 to 16.02 becomes WEST. I give each open box a name of the form FACING_SIDE_OPEN, taken from the facing case and hinge branch that already return it. For example, the box at x -12 to 4 is returned for a south-facing door with the right hinge, so it becomes SOUTH_RIGHT_OPEN. Because I derive every name from the existing switch, the behaviour stays identical by construction.

I could instead keep the old names and change the switch to return the "correctly named" closed box. That would move hitboxes and change gameplay, and nothing suggests the current placement is wrong. I could also just rewrite the comment, but then the confusion stays in the code and only the warning improves. Renaming the constants is the only option that removes the need for a translation table.

The first Javadoc needs its example updated to the new names: closed SOUTH, shifted to SOUTH_RIGHT_OPEN and SOUTH_LEFT_OPEN. The second Javadoc shrinks to a plain description, since the caveat no longer applies. The switch keeps referring to the fields EAST, NORTH, SOUTH and WEST unqualified inside enum case labels of the same names. That already compiled before, because case labels resolve against the enum and return expressions resolve against the fields. The WEST case still shares its branch with default.

These constants are protected, so a subclass or another class in the package may reference E1_OPEN, WEST and the rest by their old names. That still needs a look across the project. Any such reference to a closed box is especially risky, because SOUTH and WEST swap meanings. An old reference would still compile and silently pick the other box. Every usage of those two names needs checking, not just the ones the compiler flags.

A test should pin down the box returned for every combination of the four facings, hinge side and open state, using the coordinates the current code produces. For example, a closed south-facing door should give x 0 to 16 and z -0.02 to 2.98. An open west-facing door should give z 12 to 28 on the left hinge and z -12 to 4 on the right, both at x 13.02 to 16.02. If that table passes unchanged before and after, the rename is proven to be behaviour-neutral.